When a reservation with a reminder has no participants listed, the on-screen alert for it never appears, because the reminder check skips the whole reservation. The alert should still show even when there is nobody to send an SMS to. Separately, the database helper should be closed when no reminders are due.

Right now the reminder thread loads the due reminders with ReservationDao.getDueReminders. If the result is null or empty, it returns without closing dbHelper, so the helper is left open. I'll fold both cases into one check that closes the helper before returning. Further down, when parseIdList gives an empty persons list, a continue jumps to the next reservation. That skips the screen alert for this reservation too, even though only the SMS part needs people. The fix is just to drop that early continue. With an empty list, the for loop over aColl does nothing, and control carries on to the alert handling. The continues inside the person loop still skip only the current person.

A test should clear the persons list on one reservation and fire the alarm. It should then check that the started activity's "ita" extra still lists that reservation's title alongside the other due one, in order.